The permission helpers in the f5 package carry opaque names like h_2, d0_2 and b_2, and callers such as CameraPreviewBinder read as riddles. Callers should use descriptive names so the camera permission flow can be followed and maintained without guessing what each call does.

CameraPreviewBinder.startPreview checks whether the camera permission is held by calling f5.h_2.b(context, camera). If it is not held, it hands off to PermissionUtil.requestPermissions, passing a callback that restarts the preview on success and a failure path that reports a SecurityException through ErrorReporter. The call behaves correctly. The trouble is that nobody can tell from h_2.b that it means "are all these permissions granted". The same opaque names show up in PermissionUtil, requestPermissionWithTip and CameraPermissionAction.

The checker is being renamed to PermissionChecker.isGranted, the request to PermissionRequest with permissions/request, and the callback to PermissionCallback with onGranted/onDenied. This call site therefore has to switch to f5.PermissionChecker.isGranted. It keeps the fully qualified form, as before, so its imports stay untouched. Only the name changes, and the check and the permission request keep their arguments. A test should confirm that an ungranted camera still routes through requestPermissions, and that a granted camera goes straight on to the preview.